The first-run tutorial test only checks that a single line gets cleared (or the round ends) on the tutorial screen. The tutorial actually has several steps, each expecting the player to clear a line, and then it should hand over to the main menu. Nothing covers that whole path. The test's way of placing tray figures also just drops each one wherever it first fits, which rarely completes lines on purpose. The test should play every tutorial step to a clear, check that the tutorial isn't marked finished along the way, and confirm that the main menu opens at the end.

Today `tutorialOnTheFirstRun` starts the game without the first-run flag, casts the scene to `TutorialScreen`, and asserts that `playsToAClearOrTheEnd` returns true once. That helper loops up to 80 drops while the screen is not finished. It compares filled cells before and after each drop and asks `dropFirstFitting` for a placement. `dropFirstFitting` walks visible tray figures and scans board slots from 255 down to 0. For each empty anchor cell it checks the figure's other blocks with `landsOnEmptyCells` and `cellAt`, and it drops at the first spot `canPlacePiece` accepts. A figure with no spot goes back to the tray via `returnFigure`. So it fills from the bottom up with no regard for lines. That works when a clear can happen by accident, but it is weak for a guided tutorial step that wants a particular line finished.

I want the tutorial test to cover all three steps. For each step it should reach a clear, assert that `tutorial.finished` is still false, and let 700 frames pass for the step transition. After the third step the scene should be `MainMenuScreen2`. That only works if every step actually produces a clear with the figures it offers. So the dropping strategy has to aim at completing lines instead of taking the first legal spot.

I'll replace first-fit with scored placement. For every visible figure and every slot from 0 to 255, a scoring function computes each block's row and column from the anchor's grid position and the figure's offsets. The anchor block uses a zero offset, and the others use `getOffsetAt(i - 1)` with the same row = x − offset.y and column = y + offset.x mapping as before. The function then counts filled cells sharing that row or column. If any block's own cell is missing or occupied it returns -1. This folds the old empty-cell check and the cell lookup into one pass, so `landsOnEmptyCells` and `cellAt` go away. The empty-cell check still matters because the puzzle board would accept a drop that covers other figures, and `canPlacePiece` alone wouldn't catch that.

All candidate (figure, cell, score) triples go into a list sorted by descending score. I then try them in order, moving the figure by the relative offset from its first point to the cell, and drop at the first one `canPlacePiece` accepts. Because `moveBy` is computed from the figure's current `getPointX(0)` and `getPointY(0)`, repeated attempts on the same figure still land correctly without sending it back to the tray between tries. I could instead keep first-fit and simply change the scan order, but no fixed order reliably completes the line a tutorial step sets up. Scoring by fullness of the touched lines is closer to how a player plays and is cheap on a small board.

On edge cases: a cell lying in both a block's row and its column is counted once for that block. Blocks sharing a row each count it again, which only biases toward figures that extend along full lines, and that is acceptable. Ties keep insertion order because the list sort is stable, so lower slots and earlier tray figures win. If no candidate is accepted, the function returns null, and `playsToAClearOrTheEnd` returns `screen.finished` as before. The other mode tests share this helper, so they will now also play line-seeking drops, and the class comment should say so.

The test should pin down three things. Each of the three tutorial steps ends in a clear. The tutorial never reports finished mid-sequence. The menu scene follows after the last step's transition. The test also needs the extra `assertFalse` import and `ArrayList` for the candidate list.